The avatar setup on the My jobs.ch view currently requires a non-null uuid, but callers do not always have one for the image. This forces awkward workarounds or fails to compile. The view contract should let the uuid be absent, and should refer to the callback type through a usable import.

Right now MyJobsChView declares setupAvatar(base64: String, uuid: String, callback: Function0<Unit>? = null). The uuid is non-nullable, so any caller holding a nullable uuid has to force-unwrap it or invent a placeholder value. The doc comment says the avatar comes as a base64 string with a uuid and that the callback may be omitted. The Function0 import points at kotlin.jvm.functions.Function0, which is the Java-facing name, so I want it to resolve as kotlin.Function0 in Kotlin source.

I am making uuid a String? and leaving base64 non-null, the callback's default of null, and the other methods unchanged. I am not adding a default value for uuid, because callers should still pass it explicitly. Every implementer of MyJobsChView has to change its override to match, and it should probably skip any uuid-based caching when uuid is null. Other code in this area is being brought into line at the same time, such as the presenter generics becoming nullable. A test should call setupAvatar with a null uuid and check that the avatar still renders and the callback fires.